Flight code that asks FlightDBUtils for a city or airport record still treats the result as the generic shared CityModel type. The flight lookups are meant to hand back the flight module's own city model, so these callers need to work with that model instead. The dispatch list headings, car cards, check-in models and use-car city naming should keep showing the same city and airport names as they do today.

In this fragment, the heading text for the departure and arrival cities comes from FlightDBUtils.getFlightCityModelByStr(3, code), keyed on the first entry's cityCode. The result is held in a CityModel variable, and only cityName is read from it. Other flight classes do the same with getIntlFlightCityModelByStr, getWorldFlightCityModelByStr and getFlightCityModelByStr, reading cityName and, in the check-in view model, airportName. The flight lookup methods are moving to return the module's FlightCityModel from ctrip.android.flight.model.city. That is the need: every caller that declares CityModel has to declare FlightCityModel, or it stops compiling.

The fix in each caller is only to change the declared type and add the import. I won't add a conversion back to CityModel, because nothing here needs the generic type, and that would just copy fields around. FlightCityModel probably carries the cityName and airportName fields these callers read, but I still need to check that. The null checks, the StringUtil.emptyOrNull guards and the lookup codes (2, 3, 4) stay as they are. The old CityModel import may now be unused in some files and can likely go, once I confirm nothing else in each file uses it. Other callers of these FlightDBUtils methods that aren't touched here still need a search. A test should check that a known city code still produces the same heading text, and that a missing code still hides the heading.